The sticker chat bubble still talks to the application's old entry points. It reaches the app class, group model, ads model, task result types and optional-value type through names that the rest of the app is moving away from: the forward-message and group-invite tasks and the invite menus are already on the consolidated application class, the group repository and Guava's Optional. I want the sticker bubble moved onto the same entry points so the module builds consistently. Sender names, sticker images and pending-query handling should behave exactly as they do today.

StickerBubbleHolder binds a sticker message. For incoming messages it looks up ContactInfo for `message.senderUri` through `App.getImageModel()`, then resolves a contact through `ContactNames.findContact`, typed as `com.google.a.a.o<Contact>`, and sets the sender label from `ContactNames.getDisplayName`. It then resolves the image URL from `App.getAdsModel().getSticker`, falling back to the smallest StickerImage. It loads that URL with `App.imageOptions`, and elsewhere it runs a StickerImageQuery through the ads model cast to EntityStore, checking `isPending()` on the TaskResult. TaskException and TaskResult come from the `task` package.

The need is consistency. The other callers already use `BbmApplication.getGroupRepository()` and `BbmApplication.getAdsModel()`, take TaskException and TaskResult from the `tasks` package, and use `com.google.common.base.Optional`. This class, still on the old names, is probably what keeps the old accessors alive or stops the build. So I am switching this file to the same accessors and types and leaving its logic alone. I am not adding a compatibility shim on `App`, because the sibling files show the intended direction is the direct move, not keeping two entry points.

The types need care. `findContact` has to return Guava's Optional now, since the invite menus already assign its result to `Optional<Contact>`. I still need to check that `getDisplayName` accepts that type. `getContactInfo` is assumed to exist on the group repository with the same meaning, and the invite task calls it there. ConditionalTask stays in the `task` package in the other files, so only the two result and exception types move. The image loader call with its unclear name `com.e.a.b.f_2` stays as it is. I only swap in `BbmApplication.imageOptions`, which I still need to confirm exists there. I should also look for other uses of `App` in this file, beyond these hunks.

A test should bind an incoming sticker and check that the sender label is visible and carries the resolved display name. It should check that a sticker marked YES with an empty URL falls back to the smallest image. It should also check that a pending StickerImageQuery is treated as pending, so outgoing and incoming bubbles render as before.